The chapter pager and chapter list fragments contain static accessor helpers. Their only job is to let anonymous listeners reach the fragment's own fields and methods, such as the page-change listener that sets the action bar title and the search expand listener that swaps the empty view. This indirection is noise. The listeners should use the fragment's members directly, with the same behavior.

In ChapterPagerFragment, the anonymous OnPageChangeListener reaches the host activity through the static getMainActivity(ChapterPagerFragment.this), which just returns fragment.activity. The listener uses it to enable the home-as-up button and to set the title from ChapterRepository. In ChaptersListFragment the pattern repeats three times. getSearchEmptyView, getChaptersListView and showDefaultChapters each wrap one member so the MenuItemCompat expand listener can touch it. These static bridges are unnecessary. An inner anonymous class can already read the enclosing instance's fields and call its methods, private ones included. The helpers only hide what the listener actually does.

So I reference activity, chaptersListView and searchEmptyView directly and call showAllChapters() directly, then delete the helpers. The fields are read when the callback runs, just as before, so a null activity behaves no differently. I still need to check that nothing else in the project calls these static methods. They are package-visible, so some other class could use them. The title logic stays exactly as it is, including the split on " - ". A test should check that swiping sets the expected title and up button, and that expanding search shows the search empty view while collapsing it restores all chapters.